When a sign form template XML is re-imported, the form served by the sign-template get endpoint can still be the old version, because a copy of the form cached in Redis outlives the import. Operators who fix a template and import it again expect merchants to see the corrected form right away. They should not have to wait for the cache to expire or call the clear-template-cache job by hand. Re-importing a template should make the next fetch reflect the newly imported definition.

Today the template import in MerchantSignTemplateServiceImpl parses the XML and writes the template, pages and item mappings to the database, and then returns. It does nothing about Redis. The get path probably reads a cached form under keys of the form "SIGN_FORM_" plus a template type plus "_" plus the template id, and maybe a plain "SIGN_FORM_" plus id key too. So after a re-import, that cached entry keeps being served until something else evicts it.

The simplest fix is to delete the cache at the end of a successful parse, inside the try block, once the formTemplateId is known. I'll delete the untyped key and then loop over TemplateTypeEnum.values() to delete each typed key. Then I don't have to work out which template types the import touched, and deleting a key that isn't there is harmless. I could instead reuse the clear-template-cache job, but it is scoped by type and would need the id threaded through. If parsing throws, the delete is skipped, which is fine because nothing was written.

The test in FormTemplateJobsTest should import the weixin template and fetch it for payChannelId 25 and templateType 1. It then puts a tampered copy into Redis under "SIGN_FORM_1_" plus the id, with the first page's display name set to "cached", and re-posts the same XML. After that the key must be gone, and a fresh fetch must not return "cached". That pins down both the eviction and the effect a caller actually sees.